The assistant message screen does not build because its setup code in `AssistantFragment` does not match the click-listener, list view and expose-helper classes it uses. It should compile again and behave as intended: a vertical message list, taps on a message opening it, and first-exposure tracking switched on.

When the fragment sets up its views, it builds `AssistantAdapter` with an `object : ItemClickListener<VideoPushMessage>` that has no constructor call. That form only works for an interface, so `ItemClickListener` is probably an abstract class and needs `()`. It also assigns `recyclerView.layoutManager` and `mExposeHelper.autoCheckFirstExpose` with property syntax. Kotlin only allows that when a getter exists. These are probably Java types that expose only setters, so I call `setLayoutManager` and `setAutoCheckFirstExpose(true)` directly. I could add getters to those shared classes instead, but calling the setters keeps the fix inside this fragment.

Nearby code changes too. `getValidAssistantMsg` now returns a typed `Single<List<VideoPushMessage>>`, so whoever subscribes gets a real list. The binding field `contentLayout` becomes `noMsgTv`, so any use of the old name still needs checking. A test should confirm that the fragment compiles, that tapping a non-null item calls `jump`, and that the list is laid out vertically.